Clearing the graph algorithm (setting its name to empty) switches the top toolbar back to whatever the settings hold, not to the toolbar the user had open before picking an algorithm. Users lose the toolbar they were working with. Clearing the algorithm should bring back the toolbar that was active just before, and fall back to the settings value only when there is none.

In the attribute handler, case 228 reads the algorithm name. A non-empty name creates the algorithm and switches the top toolbar to "magic.graphalgorithm". An empty name calls setAlgorithm(null) and then setToolbarId("top", Settings.get("cinderella.curtoolbarident.top"), true). The toolbar in use before the switch is never recorded, so there is nothing to go back to except the settings value. I could try to rely on the settings being up to date, but setToolbarId with true apparently stores the new id, so by then the setting probably already says "magic.graphalgorithm" or some older value.

I'll add a field, topToolbarIdBeforeAlgorithm, and set it from topToolbarId just before switching to the algorithm toolbar. I only do this when the current id is not already "magic.graphalgorithm". Otherwise choosing a second algorithm in a row would overwrite the saved toolbar with the algorithm toolbar itself. On clearing, I use the saved id if there is one, else the settings value, so clearing with no earlier algorithm works as it does today. A test should choose an algorithm twice in a row, then clear it, and check that the top toolbar is the one from before the first choice. It should also check that clearing without any earlier algorithm still uses the settings value.